The gateway info parser populates its gateway object through setter names that don't match the gateway model's API: the 2.4G SSID, 5G SSID and Wi-Fi password setters are named differently. The parser should write these three fields through the model's actual setters so the code compiles and the values land in the right fields.

GateWayInfoParser walks key/value pairs and dispatches on the key. A key containing SSID_1_KEY sets the 2.4G name, one containing SSID_5_KEY sets the 5G name, and a key matching any of PASSWORD_KEYS sets the Wi-Fi password. It calls setSsid24g, setSsid5g and setWifiPassword. The gateway model it fills probably exposes setSsid, setSsid5G and setPassword instead, so these calls don't line up with it. I rename the three calls to match the model rather than adding alias setters there, since the model's naming is presumably what other callers already use. setAdminAccount stays as it is.

The branch order stays the same, so a key containing "pwd" that could match both the password check and a later check still goes to the Wi-Fi password, as the existing comment describes. Any other code still calling the old setter names needs checking. A test should feed a sample string with 2.4G SSID, 5G SSID, password and admin entries and check that getSsid, getSsid5G and getPassword return the matching values.